The logout helper still takes the old route type, `Route` from app.router, in `goLogoutAccount`. The router and its callers now pass the consolidated route type. The helper needs to accept that type, so the logout and account-audit flow keeps compiling and callers hand it the same route object they get elsewhere.

At the moment `LogoutHelper.goLogoutAccount` is declared with `requireRoute: Route`, imported from app.router. The routing layer is moving to a single route type, `app.route.Route2`. `RouteRequestBuilder` builds `Route2`, `Router.consumeRoute` takes `Route2`, and many modules now import it, often as `Route2 as Route`. A caller holding the new route can't pass it here until the parameter type matches. The body only tracks an event and starts the audit request, so probably only the parameter type needs to change. I'll check whether it calls any members on the route that changed in the new type.

Other files alias the import to keep the name `Route`. Here there is a single use, so I'd rather use `Route2` directly and make the type plain. I still need to find every caller of `goLogoutAccount` and make sure each one passes a `Route2`. The useful check is simply that the project compiles with no leftover imports of the old route type, since this change adds no new runtime behaviour.